The season picker in the seasons view is empty today. Opening the menu shows no seasons, and nothing can be chosen, so a viewer cannot move to another season's episodes. The menu should list one entry per season, labelled with the season's name, with a check on the season currently selected. Choosing an entry should make that season the selected one and close the menu, so that the episode list beneath can follow the choice.

Right now MenuContentLambda is a catch-all that implements ContentLambda, Callback, Function2 and Function3. It keeps three values, a kind and an unused number, and every invoke overload just returns Unit. The menu block in SeasonComposables.SeasonsContent is built with kind 10, and it receives the season list, the selected-season IntState and the menu's expanded MutableValue. Because its body draws nothing, the menu opens empty. The sibling lambdas in this area are being given real bodies too. SeasonLambdas kind 11 reloads episodes from the selected season's IntState, so updating that state is all it takes for the episode list to follow.

I'm narrowing the class to the single three-argument Function3 shape that the menu content is called through. I'm also dropping the stray interfaces and the dead number field. I could keep the other overloads as no-ops, but that would hide a call with the wrong shape, and the only construction I need to honour is this one. For each Season in value0 I emit MenuItems.item with season.name as the label. An item is checked when season.number equals the IntState's current int value, and the state is read while drawing, so the check follows recomposition. Clicking an item sets the IntState to season.number and sets the expanded flag to FALSE. An empty season list should just give an empty menu. Any other place that builds MenuContentLambda with another kind still needs checking, because those would now get menu behaviour. A test should confirm that exactly one item is checked for the selected number, and that a click updates the selection and closes the menu.